Once someone scrolls down a long comment list, the only way back to the newest comment is to scroll all the way up by hand. I want a "Scroll to top" control that shows up while the list is scrolled. Tapping it should return to the first comment, and the control should go away again at the top.

Right now CommentsScreen lays out the LazyColumn directly in the Column with weight(1f), and the progress indicator sits above it. Nothing can float over the list, so I will wrap the list in a Box that takes the weight. That lets an IconButton align to the bottom end and appear only while listState.firstVisibleItemIndex is above 0. On click it launches listState.animateScrollToItem(0) in a rememberCoroutineScope. While I'm there, the first-page spinner moves into the list as an item, shown only when loading with no comments yet.

The test needs to pin down the whole cycle on a fixed-size screen (w400dp-h700dp), so that index 6 really scrolls the newest comment off screen. First, no "Scroll to top" description exists at the top. Then I drive ScrollToIndex(6) and wait until newest disappears and the control appears. The description sits on the icon, so I walk up its parents to find the node that carries OnClick. After clicking, newest must show again and the control must disappear.